The location plug-in tests in PluginTest still carry "J65"/"J66" labels, both in the class comment and as prefixes on test method names. These codes mean nothing to someone reading the tests, and they make the names harder to scan. Remove them so that each test name and the class description say only what the behaviour is, with no change to what the tests check.

PluginTest drives the uni-app location plug-in the way its host would. The class Javadoc opens with "J65, J66:", and three test methods are named with the same codes: j65StartsForegroundServiceWithNotification, j65DeniedLocationPermissionReportsFailure and j66ReadsLatestLocation. The rest of each name already describes the behaviour: the foreground service starts with a notification, a denied ACCESS_FINE_LOCATION permission reports failure, and getLocationInfo reads the latest location. The prefixes only add noise. I'll drop the "J65, J66:" part from the comment and remove the j65/j66 prefix from each method, lowercasing the first word so the names still follow camelCase.

This is a pure rename. The test bodies, the assertions and the FIX fixture stay the same, so coverage doesn't change. JUnit finds tests by the @Test annotation, not by name, so nothing else should need updating. There could be places outside this file that refer to the old names, such as test filters or CI configuration. Those probably don't exist, but a quick search for "j65" and "j66" in the project is worth doing before I finish.